Socket event names such as "message:received" or "helpdesk:article:searched" are typed out as raw strings in two places: the registry that maps incoming names to event classes, and the dispatcher's switch that routes each event. Only a few events already use a shared name. A typo or rename in one place makes an event quietly fall through to the ignored default case, with no compile error. Each event name should be defined once, next to its event class, and both places should use that definition. The anonymous-user marker string in Message has the same problem.

Right now the dispatcher's listener switches on info.getEventName() against string literals: "session:joined", "settings", "website:users:available", "bucket:url:upload:generated", the two helpdesk names, "media:animation:listed", and the message names for received, sent, updated, compose received and acknowledge read send. Each case then casts info to the class it expects. The comment above the switch states the key assumption: every name arrives with its matching class, and any name without a case falls through to default and is dropped. SocketManager's EVENTS map is what builds that pairing. There, SessionCreatedEvent, ConnectionEvent, SessionErrorEvent and MessageComposeEvent are already registered through an EVENT_NAME on the class. The rest are still literals.

So the pairing between a name and a class is written down twice, in two files, and the compiler checks neither copy. If the name in the map and the name in the case ever differ, the event is parsed and then silently ignored. If a case label is paired with the wrong cast, it fails at runtime. The fix that fits the code is the pattern ConnectionEvent and MessageComposeEvent already follow: each event class owns a public static final String EVENT_NAME, and both the map and the switch refer to it. I prefer this to a central enum or a single constants holder. The existing classes already do it this way, and keeping the name on the class puts it next to the type the cast depends on.

Switch labels must be compile-time constants. So each EVENT_NAME has to be a static final String set directly from a literal, not computed or loaded. Each value must also equal the old literal exactly. That includes the case that is easy to misread: ChatEvent's case currently matches "settings", so ChatEvent.EVENT_NAME has to be "settings". I also need to confirm that ConnectionEvent.EVENT_NAME really is "session:joined". The map already uses it, so it probably is, but the switch starts depending on that value now. WebsiteUsersEvent needs a constant holding "website:users:available". It isn't registered in the EVENTS lines I'm touching, so I should check how that event is produced. One useful side effect: if two constants ever share a value, the switch stops compiling because of the duplicate labels.

On the map side, I convert every remaining literal entry, including StorageSyncEvent's "storage:sync:update". That leaves no raw name strings in the registry.

Message's isAnonymous and its companion check compare the user id against the literal shrug marker in two spots. I'll give that marker one home on Author as a placeholder constant. Wherever Author creates placeholder users, it should probably use the same value, and I need to check that. The constant must be byte-identical to the current literal, escaped backslash included. Otherwise stored or incoming placeholder ids stop matching and anonymous users start looking named.

This should change no behaviour, so the tests should pin down equivalence. Each EVENT_NAME should equal the string the server sends. EVENTS should still map every one of those names to the same class as before. Feeding the dispatcher a sample of each event should still reach its dispatch method rather than default. isAnonymous should still return true for a user whose id is the placeholder.